The onboarding view model's dependencies are typed wrongly. The field meant to update onboarding state is typed as a list repository, and the one meant to read settings is typed as a settings holder. The types should match what each dependency really does, so the view model can be wired up and injected correctly.

OnboardingViewModel has two fields, updateOnboardingUseCase and getSettingUseCase. Their names say they are use cases, but they are declared as ListRepository and SettingsHolder, and the constructor takes the same types. The names and the types disagree. Either the wrong types were picked, or the view model relies on broader objects than it needs. The fix is to type both fields and both constructor parameters as UpdateOnboardingUseCase and GetSettingUseCase. The null checks and the initial OnboardingUiState(false) state stay as they are.

I'm changing the types, not the names. The names already describe the intent, and the use-case layer is the cleaner boundary. Code that calls these fields probably uses repository or holder methods, so those calls need checking against the use-case APIs. Every place that builds the view model, whether a DI module, a factory or a test, has to pass the new types. A test should build the view model with these use cases and confirm the onboarding update and the settings read go through them.